Two JSON serialization bugs need fixing. First, lists of nested objects are written without going through each element's JSON conversion, so the array output is wrong. Second, the string filter treats each filter character as a regex, so characters like "." or "*" strip the wrong text or empty the whole value. Both should produce correct, predictable output.

The list-writing method loops over the Jsonable items and puts each item directly into the JSONArray. The array then holds the raw objects instead of their JSON form, so nested objects probably serialize as whatever the library does with an unknown bean, not through our own conversion. Calling toJsonObject() on each element makes arrays match how single nested objects are handled.

In encodeForJSON, each character from the filter pattern goes to String.replaceAll as its own regex. A "." therefore matches every character and wipes the value, and a lone "*" or "(" is an invalid pattern, so the catch empties the value. Switching to String.replace removes each character literally, and I don't need Pattern.quote. The doc comment has to be updated to say this. Tests should check that filtering with "." or "*" removes only those characters, and that a serialized list holds the elements' JSON objects.